The date-time picker helper in ActioneActivity names its EditText parameter mEdtStartDate. That name suggests a specific start-date field, but the helper serves any field it is given. Readers are misled, and the parameter looks like it shadows a member. Rename it so its role is obvious.

selectDateTime formats the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It rebuilds that into a StringBuffer, keeping HH:mm through substring(0, 5). It then passes the result to DateTimePickDialogUtils and calls dateTimePicKDialog on the EditText it received. Nothing in the body is tied to a start date, yet the parameter is called mEdtStartDate. The m prefix reads like a field, so inside the method it probably shadows a member of the same name. It also suggests the helper only ever fills the start-date box. I'll check the call sites, but the method is probably reused for other fields too.

A neutral name, editText, fixes this. Renaming the parameter touches only its declaration and its single use in the dateTimePicKDialog call. No caller changes, because Java binds arguments by position. Behaviour stays the same, so there is nothing new for a test to pin down. A quick manual check that each date field still opens the picker and receives its value is enough.